When a push message arrives with no text and asks to auto-clear a session, the notification already showing for that session should disappear. Today that behaviour is not pinned down by a test, so a regression could leave stale streak reminders on users' devices. Add that coverage.

The PushTest method that ends by checking the NotificationManager has no notifications only covers messages that never post anything. It leaves out the case where a normal message for a session posts a notification and a later silent message clears it. Such a message has no "message" text, carries "auto_clear" set to "true", and has a matching "session_id". I want to cover that case in the same method, after the existing empty check, reusing the deliver helper and the shadow of the NotificationManager.

First I deliver a RECEIVE intent with message text, a url and session_id "7", and assert exactly one notification is showing. That proves the later removal is real, though it does not show that the notification belongs to that session. Then I deliver a textless intent with auto_clear "true" and the same session_id, and assert the list is empty again. If the receiver does not yet cancel by session, this assertion fails, and the receiver code then needs a look.